Several methods in this SDK adapter have parameter names that do not match the values callers actually pass. In `accountLogOff`, the second string is a role id, not a token. In the role callbacks (`onCreateRole`, `onEnterGame`, `onLevelUp`), the three trailing values are a level, a numeric server id and a server name, not role, area and server ids. In `pay`, the product argument is an id, not a display name. The misleading names invite mistakes when wiring in real logic. Rename them to say what they carry, with no change in behaviour.

Right now `accountLogOff` takes `userId` and a string called `token`, null-checks both, and then posts to the UI thread. The role callbacks take `int roleId, int areaId, String serverId` and forward them in the same order to the `SDKImplBase` methods before logging. `pay` takes a `String productName`, stores it in `mPId` and hands it to `XhPayInfo.setGoodsId`. The goods name comes separately from the `productName` key in `extraParam`. That means one method uses the word "productName" for two different things, one of them an id, and the local comment has to explain the mismatch.

These names most likely drifted from what the calling layer supplies. A numeric argument between a user name and a server name is far more plausibly a level than a role id. An `int` server id followed by a `String` server name matches the types better than `areaId`/`serverId` did. The second string in `accountLogOff` is a role id. I should check `ISDKImpl` and `SDKImplBase` to confirm they already use or document these meanings, and align with them.

The fix is a pure rename: `token` becomes `roleId`, the role triple becomes `level, serverId, serverName`, and `productName` becomes `productId` in `pay`. Java parameter names are not part of the method signature, so the `@Override`s keep matching and no caller needs to change. I considered reordering the arguments or changing their types to fit some other reading, but that would break the interface contract and every call site. The goal is only to make the names tell the truth about the existing order. The forwarding calls to `super` keep passing values positionally, so the base class receives exactly what it did before. The comment in `pay` gets rewritten so it names `productId` as the goods-id source and the `productName` key in `extraParam` as the goods-name source. With the clash gone, the comment just states the mapping.

One edge case is shadowing. Renaming to `roleId` or `serverId` must not collide with fields or locals of the same name in these methods. In the bodies I'm touching, `orderId`, `goodsName`, `usPrice`, `amount` and `payInfo` are the locals, so there is no conflict there. I should still look over the rest of the file for fields named `level`, `serverId` or `productId` that the new parameter names would shadow. No other file needs to change.

Since behaviour should be identical, a test should pin that down. A `pay` call should set the goods id and `mPId` to the product-id argument, while the goods name still comes from `extraParam`. The three role callbacks should pass their arguments to the base class in unchanged order. `accountLogOff` should accept a null role id without failing.